The command classes in the BLE command package still cast their sink to the old writer type when serialising payloads. The packet layer's concrete buffer type now has a different name, so these casts no longer line up. Every command's writeTo should target the current buffer type and keep its byte layout exactly as it is.

Right now ChannelCmd.writeTo declares a BasePacket.PacketWriter and casts the incoming PacketSink to it in both branches. With withExtra it writes two value bytes and then three channel bytes, most significant first. Otherwise it writes the value bytes and a single channel write. The same cast pattern appears in Timer5To8Cmd, PairValueCmd, CurrentLimitCmd, ProgressCmd, LightCmd, GetDeviceInfoNewCmd and others. Some classes, such as BatteryLevelCmd and GetDeviceStatusCmd, still take a PacketStream.Writer and need their signature and imports moved to BasePacket.PacketSink.

I'm keeping this to a mechanical rename of PacketWriter to PacketBuffer. Reworking the sink interface so commands don't cast at all would be cleaner, but it is a larger change. The buffer still needs to expose writeBytes and the out field, and that is worth checking. A test should compare ChannelCmd's output for both withExtra settings against the current bytes. For example, with withExtra, 0x123456 should still produce 0x12, 0x34, 0x56 after the value bytes.